The icon size set only offers a single standard size, so any component that needs a smaller icon has to hardcode a dp value. We want a small step at 12dp and a medium step equal to the standard size, taken from the shared pixel scale.

Today VarsitySizeIcon is a data class with one constructor property, standard, which defaults to VarsitySizeIconTokens.standard. Callers wanting a smaller icon have no named step to use. I am adding small and medium as computed getters in the class body, not as constructor parameters. That keeps the data class's equals, copy and component functions unchanged for existing callers. It also makes medium follow whatever standard a theme passes in. small reads VarsityPixel.p1_5x, the 12.dp step. The trade-off is that small is fixed: a theme that overrides standard does not change it.

The pixel primitives are being renamed to lowercase (P1_5x becomes p1_5x), so this file must use the new name, and other token users probably need the same look. The renamed VarsityPixel KDoc still refers to `P2x` and should be updated. A test should check that small equals 12.dp and that medium tracks a custom standard.